The language-selection screen no longer builds against the current libraries and app modules. It still imports helpers from packages that have moved and calls the loading animation through short method names the animation view does not offer. When in-app purchase is on, it hands the paywall the event class itself rather than a launch event. The language list also needs to restart the screen after a pick and reach its root view to do so. Code outside the screen has to read the pending-ad flag. The screen should compile and behave as before.

Right now the screen pulls in `h_2` from a package named `F`, `LanguageUtils` from `locale`, and `AppUtils` from `util`. The rest of the project is now on `androidx` and the `app.*` packages. `h_2` is only ever used as a context-compat helper, so I am pointing that alias at `androidx.core.content.ContextCompat`. `LanguageUtils` becomes an alias for `app.util2.AppUtils`, and the plain `AppUtils` import becomes `app.util.AppUtils`. Keeping the aliases means the helper names at the call sites in the body stay as they are. I'd rather not rename every use in a file this size while the names are still unclear. The media controller fragment is going through the same move, swapping its layout-param and toast imports for the real androidx and `app.ui` ones.

The loading animation is driven through `c()`, `a()` and `h?.h()`. On the current animation view these are `playAnimation()`, `cancelAnimation()` and the `isAnimating` property. Both show paths set the animation and then play it before making the view visible, so both get `playAnimation()`. `hideLoadingAnimation` keeps its rule exactly: it acts if the view is visible or still animating, then cancels and sets the view to GONE. Because of the `== true` comparison, a null view or a view with no running animation does not count as animating, and I am keeping that. When the user resets the language, the code clears `LanguageUtils.cachedLanguage`. On the aliased helper that field is `language`, so the reset writes null there before it blanks the stored preference.

The paywall call passes `LogEvent` bare, which is not a valid value. The new guide screen leaves with `BillingHelper.launchIapActivity(this, LogEvent.LAUNCH)`, and so should the language screen, because it is the same first-launch handoff. I am only fixing the argument. The `isIapEnabled` check and the fallback to `BoosterActivity` do not change.

The language adapter needs two things from the activity. It needs a view to post its delayed restart on, and it needs a way to restart. I am adding `contentContainer`, which looks up `R.id.main`, and `restartActivity()`, which calls `recreate()`. This is better than letting the adapter call `findViewById` and `recreate` itself, because the adapter then does not need to know the layout id. `recreate()` also brings the screen back up in the newly picked locale without starting a fresh intent. `isAdPending` loses `private`, since something outside probably sets or reads it. That probably means the ad callback, which needs a look to be sure. The companion also gets a `@JvmField val initMarker = 0`. This matches the debug activity, and some static lookup probably reads it. I still need to confirm who reads it.

A test should check three things. First, `hideLoadingAnimation` cancels and hides the view when it is visible or running, and does nothing when the view is null. Second, resetting the language leaves `language` null and the preference string empty. Third, with purchase enabled, the paywall is launched with `LogEvent.LAUNCH`; with it off, `BoosterActivity` starts. A further check is that calling `restartActivity` through the adapter brings the screen back in the chosen language.